The dynamic colour switch in Settings saves its choice, but the app's colours never change. On Android 12 and later, turning it on should make the accent follow the wallpaper straight away and keep doing so after the app restarts.

Today the dynamic colour flag lives only in SharedPreferences under "dynamic_color". SettingsModel writes it there directly and reads it back in read(). Nothing observable carries the flag, so the composition that builds the theme in AppContentLambda cannot react to it. That code always provides ThemeColorSet.DARK or LIGHT. AppInitializer already handles this pattern for other settings: preferencesHolder is a MutableStateHolder, and setters write the preference, then update the holder. I give dynamic colour its own lazily created MutableStateHolder, seeded from the stored boolean. The setter writes the preference and then sets the holder's value. I keep it out of AppPreferences because the long copy(...) with its bitmask is awkward to extend for one flag.

SettingsModel then reads and writes through AppInitializer, so there is only one source. The theme code reads dynamicColor() and, on SDK 31 and later, swaps the accent for system_accent1_600 in light mode or system_accent1_200 in dark mode. Older devices keep the fixed set. A test should enable the setting and wait for the Appearance header to take system_accent1_600. It should then start a fresh activity and check that the colour is still applied there.